In the discovery content screen, every link tapped inside the web view opens in that same view, including pages from other sites, and they load with the "discovery" JavaScript bridge still attached. Only https pages on the site the screen was opened with should stay in the view. Any other link should go to the system, for example the browser.

Today `shouldOverrideUrlLoading` in `DiscoveryWebViewClient` calls `view.loadUrl(url)` for any link and returns true. Whatever a page links to ends up in the view that carries the "discovery" bridge. I will add a helper on the activity that parses the link and accepts it only when the scheme is https (case-insensitive) and the host is non-null and matches, ignoring case, the host of the activity's `url` field. The field is the page this screen was opened with. The callback parameter is also called `url` and shadows that field. Putting the check in an outer method makes it read the field, not the tapped link. That subtlety is easy to get wrong inside the inner class.

Links that fail the check go out through an `ACTION_VIEW` intent. I still return true, so the view never loads them. If no app can handle the intent, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. With this rule, plain http links on the same host go out to the system, and so do links with no host. A test should check that an https comment-detail link on the screen's own site still loads in place, and that other links do not.